OfferDetailsFragment collects its view model's state and one-shot events on the fragment's own lifecycle, so collection can outlive the view after it is destroyed, for example while the fragment sits on the back stack. Updates should only reach a live view, and collection should stop when that view goes away.

Right now both collectors, the one feeding stateReadOnly into OfferDetailsStateCollector and the one feeding singleEventFlow into EventCollector, run in the fragment's lifecycleScope under repeatOnLifecycle(CREATED) on the fragment's lifecycle. A fragment stays CREATED after onDestroyView, so collection keeps going and probably touches a stale or null binding. It also looks like this setup code runs each time the view is created. If so, every recreation of the view launches another pair of collectors, and events get handled more than once.

The fix is to tie both the scope and the repeatOnLifecycle to viewLifecycleOwner. Keeping CREATED still lets updates arrive while the fragment is stopped, which is what the comment asks for, but now they stop with the view. A test should recreate the view and check that each event is handled exactly once, and that nothing is collected once the view is destroyed.